In the change-coupon list, rows sometimes lose their coupon image, date, info and store name after scrolling, because recycled rows keep the hidden state of an earlier row. The "none" row also shows a stale selection mark. Every row should display correctly whatever it previously held.

In onBindViewHolder of ChangeCouponAdapter, one branch (probably the "no coupon" entry) hides civCouponImage, tvDateTime, tvCouponInfo and tvCouponUseStoreName. The else branch fills in the image and text but never makes those views visible again. Because RecyclerView reuses holders, a normal coupon bound into a holder that last showed the hidden-style row stays blank. The special branch also never sets ivSelect, so its checkmark reflects whatever the recycled holder last had.

The fix is to always set state in both branches. The else branch explicitly sets all four views to VISIBLE. The special branch sets ivSelect selected when my_coupon_id equals coupon.my_coupon_id. I should check that my_coupon_id can't be null there, because the comparison calls equals on it. A test should scroll a list mixing both row kinds and confirm visibility and the selection mark after rebinding.